In the class book list, picture-book thumbnails sometimes show the wrong book's cover. When rows are recycled while scrolling, a slow image load from an earlier binding can finish late and overwrite the cover of whatever book now occupies that row. Each row should reliably show its own book's thumbnail.

For item type 1, the adapter starts a Glide load into a fresh anonymous CustomTarget that writes into pictureThumb's inner image view. Nothing ties that target to the view, so when the row is rebound to another book, the earlier request keeps running. If it completes after the new one, it paints the stale cover. onLoadCleared is also empty, so a cleared request leaves the old bitmap on screen instead of the placeholder.

Because the load goes into a CustomTarget rather than directly into an ImageView, Glide does not cancel the previous request on its own. So I keep the returned target on pictureThumb with setTag keyed by R.id.image_book_thumb. On each bind I read that tag, and if it holds a CustomTarget I clear it through Glide.with(mContext).clear before starting the new load. onLoadCleared then sets the placeholder on getBookThumbIv, so a cleared row shows the placeholder and never keeps a released drawable. A test should scroll a list in which an earlier load finishes last, and check that each row ends up showing its own image.